Several stock bills misbehave when discarded or entered in a second unit. Discarding a same-price transfer leaves the bill showing its warehouses swapped. Discarding a transfer of serial-numbered goods does not return the serials to the source warehouse. Discarding a dismantle returns the parts at the amount typed on the line rather than what they cost. A profit bill entered in a larger unit, such as a box of six, books one item. Saving a serial number gives no usable JSON back. Stock and bill history must stay right after these operations.

The discard paths for transfers reuse the apply logic with the warehouses swapped. In ProductTransferSameServiceImpl.applyTransfer, each detail writes the call's inWarehouse and outWarehouse back onto its master, so the serial-number calls can read them from there. The side effect is that a discarded bill keeps the reversed direction. ProductTransferDiffServiceImpl has no such write-back, but its serial calls read detail.getMaster().getOutWarehouse() and master.getInWarehouse(). On discard they therefore move the serials the same way as on approval instead of back. I'll drop the write-back and pass the method's own outWarehouse and inWarehouse into stockIn and stockOut in both services. Then the master stays as entered and the serials follow the direction of the call. Mutating the master was the wrong place to carry direction, because that state is persisted.

In ProductDismantleService, the outbound leg calls calcStockQuantity and discards its result. The inbound leg always books detail.getAmount(). On discard, the parts come back into the original warehouse through the inbound leg at whatever amount was typed, so the warehouse value drifts. I'll store the outbound cost on the detail via setCostAmount. When the master's state is State.DISCARD, the inbound leg should use that cost; otherwise it uses the typed amount. I still need to confirm that calcStockQuantity returns the cost taken out, and that the cost field on the detail is persisted between approval and discard. The state check depends on the master already being marked discarded before onDiscard runs, which I should verify in the base flow.

InventoryProfitService hardcodes a ratio of 1 when it inserts stock. On discard it passes detail.getQuantity() unconverted to calcStockCost, and that value isn't even the absolute one. A baseQuantity helper will take the absolute quantity times the line's base-unit ratio, with a null ratio counted as 1. Apply and discard will both use it, so they stay symmetric. I assume the ratio is filled in on the detail from the unit relation when the bill is saved; that needs a look.

ProductSeriesNumberAction.save returns the id as the result name, which yields no JSON. I'll set an ActionJsonResult from data.toDisp(true) and return "jsonList". This matches what the other JSON actions seem to do.

Edge cases: products without serial numbers are unaffected by the transfer changes. A profit line with a null ratio keeps its old behaviour. A dismantle applied normally still uses the typed amount for the assembled product.

For tests in StockBillsTest, I'll make these checks:
- A discarded same-price transfer still has warehouse as its out warehouse and otherWarehouse as its in warehouse.
- For dismantle, the part line's amount changes to 99, so after discard productA in warehouse must be worth 50, the original purchase of 10 at 5, not the typed figure.
- The inventory helper takes an optional fourth unit. A "box" relation with ratio 6 then shows that one box profits 6 units and the discard removes them all.
- The serial-number save test reads seriesNumber out of resultObj.
- In a new test, two serials are purchased and one goes through each kind of transfer, then both are discarded. The last trace row for each serial should be in warehouse with state 1, which probably means in stock, and warehouse stock should be back to 2.